The view binding classes don't compile. The parent parameter of each static inflate method is annotated with an unresolved `@Nullable3`, and `NonNull` is used without being imported. These bindings need to build again so the screens that inflate them work, and the parameter should stay marked as nullable.

In CommentReplyItemBinding, the inflate(LayoutInflater, ViewGroup, boolean) method marks its parent with `@Nullable3`. That annotation resolves to nothing, so the class can't build. The file also uses `@NonNull` on the method and the inflater parameter, and I don't see an import for it among the existing ones. The same `@Nullable3` typo and missing imports show up across many sibling binding classes: InviteDialogBinding, SettingBinding, CommentItemBinding and others. So I'll fix them all the same way rather than only this one.

The parent really can be null. Inflation always passes attachToRoot false, and addView runs only when attachToParent is true. That makes `@Nullable` the honest annotation, and switching to `@NonNull` would misstate the contract. I'll import `androidx.annotation.Nullable` and `NonNull` and leave the behaviour unchanged. Other binding files may repeat the pattern, so I should search for remaining `@Nullable3` uses. Compiling the module is the real check.